The screen description folds a clickable container into one entry built from its texts. When that container itself holds clickable controls, such as a dialog's scrim around its buttons or a card with buttons, those inner buttons never get their own entries and cannot be picked out or tapped by tag. The description should list the container and then each control inside it.

Today `describe` skips non-visible views, handles CheckBox with its checked marker, and treats any other clickable view as one leaf. It prints `texts(view)` inside brackets, adds "(disabled)" when needed and appends `tag(view)`, and a childless, untagged, undescribed non-TextView group is excluded. The trouble is that a clickable ViewGroup wrapping other clickables flattens to one bracketed string, so the real buttons inside it vanish. I'm adding a recursive check for whether any visible descendant is clickable (invisible children are ignored, the same rule `describe` applies). I'll place the new branch ahead of the generic clickable branch. A container that passes the check prints an empty "[]" with its tag and then runs `describe` over each child.

The cast to ViewGroup is sound because the check only returns true for groups. Clickable containers without clickable descendants keep the old single-line form, so a plain button with a label inside is not split up. A test should cover three cases. A scrim with a tag holding a tagged button should give "[] #scrim" followed by the button's own line. A clickable card with only text should still give one line. A clickable child hidden with GONE should not trigger the split.